Several Kotlin lambdas in the recruit-publishing manager and the possible-worker screen use the meaningless parameter name `it1`. This makes the code harder to read. Each lambda parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In EnterprisePublishRecruitManager, the map that converts the selected level-3 entries with toInt() names its parameter `it1`. So does the mapNotNull that pulls the id out of each entry of companyExclusive. In PossibleWorkerActivity, the let that hands a page's list to adapter.addData does the same. `it1` looks like an IDE default, and next to an outer `it` it hides what each value is. I could drop the explicit parameter and use `it`, but in the companyExclusive filter that inner `it` would shadow the outer `it`, which is needed on the same line. Naming the parameters `id`, `company` and `workers` avoids that and reads clearly.

This is only a rename of local lambda parameters. The mapping, the nullable handling, the toInt/toLong conversions and the paging logic stay untouched, and no callers need updating. There is nothing new to test. Existing behaviour, such as the tag_ids fallback when nothing is selected and the companyExclusive filtering, should simply keep passing, and the code should still compile without shadowing warnings.